NewsCombiner, the zip function that merges the sponsored, politics, sport and business lists into one CombinedResult, is typed against an unclear interface `e.a.d.c_2` and exposes its work as a method called `a`. Make it a standard RxJava four-argument zip function with readable names, like the neighbouring news classes, so the code is understandable and type-checks against the real library.

Right now NewsCombiner implements `e.a.d.c_2` with four list type parameters plus the result type. Its single overridden method `a` takes the sponsored, politics, sport and business lists and returns a NewsRepository.CombinedResult. The sibling classes are moving onto named RxJava 2 types: NewsErrorHandler onto Function, NewsResultConsumer onto Consumer, and the fetch callbacks onto Single, CompositeDisposable and Schedulers. Leaving the combiner on `c_2` would make it the odd one out, and it probably would no longer fit wherever the repository passes it to a zip call. So I implement io.reactivex.functions.Function4 with the same type parameters and rename `a` to `apply`, because that is the method Function4 declares.

The body and the order of the parameters stay exactly as they are, so the mapping of each list into CombinedResult does not change. I still need to check that the place in NewsRepository that zips the four sources hands this object to a zip overload that accepts Function4, and that nothing calls `a` directly. A test should pass four known lists through `apply` and confirm that each one lands in its matching CombinedResult field.